The TagCtaUnionType JSON adapter is built on the unclearly named types nx.y_2 and ny.c_2 instead of Gson's own TypeAdapter and @SerializedName. A constant renamed with Gson's @SerializedName is therefore not honoured. The adapter should work directly on Gson's standard types, so that annotated constants round-trip under their declared wire names. The sibling enum adapters need the same treatment.

Right now TagCtaUnionType_GsonTypeAdapter extends y_2 and fills its two maps, nameToConstant and constantToName, in the constructor. For each enum constant it looks up the field by name() and asks for a c_2 annotation. If one is present, it takes the wire name from c_2's a(). Because the lookup asks only for c_2, a constant carrying Gson's SerializedName is serialized under its plain name(). Since the class also extends y_2 rather than Gson's TypeAdapter, it probably doesn't fit cleanly where Gson expects an adapter.

I'll keep the two-map scheme and the fallback to UNKNOWN for unmatched names rather than switching to Gson's built-in enum handling, because that fallback is the point of these generated adapters. I'll only retarget the types. The class extends TypeAdapter, the annotation lookup uses SerializedName.class, and the renamed value comes from value(), since that is SerializedName's member and a() does not exist on it. The existing try around getField stays as it is. The doc comment should name SerializedName instead of c_2.

Many sibling adapters need the same migration. Some of them still need checking that they read value() and not a() after switching types. A test should check three things. An annotated constant writes and reads its annotated string. An unannotated one uses name(). An unrecognised string reads as UNKNOWN.